The JDBC connection wizard's URL sheet fetches every user-visible string by a bare integer index into its resource bundle. These are the encoding button label, the database URL label, the page heading and how-to text, the help dialog titles and the encoding dialog title. Nobody reading the code can tell which string appears where. Reordering or inserting a resource entry can also quietly show the wrong text. I want each lookup to say which string it means, with the on-screen text left exactly as it is. This matches the cleanup going on in the other wizard sheets.

Right now WZ_jdsurl_sheet3 calls RM.getString with literal numbers. It uses 94 for the select-encoding button, 77 for the URL label, 93 and 92 for the RichCanvas heading and body, 44 and 10 for the ConnectHelp title and border text, and 95 for the EncodingSelectDlg title. These numbers carry no meaning. Reviewing a label change means opening the resource table and counting entries. The same pattern appears in sibling sheets such as WZ_jdbcInfo_Sheet2, WZ_msconfirm_sheet5 and WZ_JDBCConnection_Sheet1. Those are getting per-bundle constant holders: R_wzjdbccodewizard, R_wzmultiplesection and R_importquery.

I'll follow that convention and reference named constants on a holder for this bundle, R_wzjdbcconnwizard. The names should describe the string's role: BTN_SEL_ENCODING, LBL_URL_OF_DB, URL_SPECIFY_JDBC_URL_HDG, URL_HOWTO, DLG_HELP_URL_JDBC_CONN_WZ_TITLE, BDR_URL_CONN_INFO_TITLE and DLG_TTL_SELECT_ENC. A lookup by string key would change how the bundle is loaded, and that is more than this cleanup needs. Int constants that hold the same values keep the bundle and its loader untouched. Whether the holder for this bundle already exists or still has to be created needs a look. Each constant must hold exactly the old index. Otherwise a label silently changes.

I'm leaving the RM.getObject calls at 45 and 60 alone. They return the driver list and the help string array, not strings. Converting them belongs with a wider pass. The mnemonic setMnemonic(83) also stays as is. I'm keeping the surrounding markup in the RichCanvas text unchanged. Other sheets that share this bundle probably still use raw indices and should get the same treatment so the constants are used consistently.

For testing, the behaviour has to be byte-for-byte identical. A test should check that each new constant equals the index it replaces. It should also check that RM.getString on each one returns the same text as the old literal did for the default locale. Ideally it should cover at least one translated bundle too, so a shifted number can't slip through. A quick manual check of the URL sheet should confirm that the button, label, heading, help dialog and encoding dialog titles are unchanged.